The wrapper test repeats the same property-identity checks by hand in one test. It compares every property's name against the wrapper's name constants and asserts the bean of each of the four properties separately. This makes that test long and noisy, and it only covers the one wrapper built there. I want every wrapper that the test class creates to be checked for having itself as the bean of its observable properties, with the clutter gone. The comment on the recorded events should also say clearly that they are keyed by property name.

Today the shared helper builds a ChangeManagerWrapper around the UnlimitedChangeManager. It loops over lastChangeProperty, atMarkedChangeProperty, undoAvailableProperty and redoAvailableProperty and attaches a listener that records property.getName() + "=" + the new value into events. After that, one test checks by hand that the four names equal LAST_CHANGE, AT_MARKED_CHANGE, UNDO_AVAILABLE and REDO_AVAILABLE. It then makes four separate assertSame calls on getBean. These checks only apply to the wrapper in that single test, and they interrupt its real subject, which is the behaviour of adding changes and undoing them.

The natural home for the bean check is the helper loop, which already walks every property. I can add assertSame(wrapper, property.getBean()) there, once per property. Then every test that goes through the helper confirms the bean, and the four hand-written asserts go away. For the name comparison against the constants, I lean on the recorded events. Since each event string starts with the property's name, any assertion on the expected event list probably fixes the names already. I still need to check that the expected events really spell out those names, because otherwise the name coverage drops. I also reword the Javadoc on events to say "the property's name=new value", so it is clear where the prefix comes from.

No production code changes. The state assertions on the four properties stay in that test unchanged. The test should still pin down the bean for every property of every wrapper the helper creates. It should also pin down the exact sequence of name=value events, which is what now carries the naming contract.